The permission requester relies on a set of small in-house helpers for basic tasks: string lookup with a check message, permission rationale and request calls, font loading, and a custom no-argument callback type. The platform and AndroidX already provide these, so the helpers add indirection and code to keep up without adding anything. I want the requester, and the click listeners it uses, to call the standard framework, AndroidX and Kotlin APIs directly. The dialogs, fonts and permission flow must work exactly as they do now, and the redundant helpers should no longer be needed.

Right now PermissionRequester reads dialog strings through ResourceStrings.getString(activity, id, "getString(...)"). It loads the Inter regular font through FontResources.getFont and checks permissions through PermissionCompat.shouldShowRationale and PermissionCompat.requestPermissions. It takes its two shared no-op callbacks from UnitCallback.closeCallback and UnitCallback.dismissCallback. CallbackClickListener, which the dialog buttons use, stores its callback as an app.callbacks.Action0. Each of these looks like a thin pass-through over something the project already depends on. The third string argument to ResourceStrings.getString is probably just a label for a not-null check, so the helper adds nothing that activity.getString lacks.

The direct replacements are activity.getString for the three string lookups, including the permission dialog title passed to AppDialog. Font loading moves to ResourcesCompat.getFont, and the permission calls move to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. In CallbackClickListener, Action0 becomes kotlin.jvm.functions.Function0. Kotlin's intrinsics and lazy helpers are already imported here, so the standard function type fits better than keeping a private interface of the same shape. I am not going to add new wrappers around the AndroidX calls. That would only recreate the indirection I am taking out.

For the no-op callbacks, the requester needs to refer to the two UnitCallback singletons by their new names, INSTANCE and ALT_INSTANCE, and the UnitCallback class has to change to expose them. Which of the old fields maps to which new one must be kept straight. If I swap them, close and dismiss behaviour would quietly trade places. I still need to look at how those two instances are consumed further down to confirm the mapping.

There are some edge cases. ResourcesCompat.getFont can return null, and the existing Intrinsics.checkNotNull after each font load stays in place, so a missing font still fails loudly in the non-system-font path. The fallback comment says typeface is null only when the system font is used, and that logic is untouched. activity.getString has no extra null check, but it never returns null for a valid resource id, so nothing is lost. The rationale check still uses firstDeniedPermission(), and the request still turns the permissions list into an array with toArray(new String[0]). Both switch branches in the permission method should keep the same order of calls as today.

Other code has to move with this. Whatever is passed into CallbackClickListener must now be a Function0. ActionCallback and any lambdas or classes that implemented Action0 probably need updating, and that still needs a look across the project. Once nothing imports ResourceStrings, PermissionCompat, FontResources or Action0, those helpers can probably be deleted, but I will search for remaining callers before removing them. Every other use of UnitCallback.closeCallback and dismissCallback also has to switch to the new names, or the build will fail.

A test should pin down four things. The permission dialogs show the same title, OK and Cancel texts as before. The Inter regular font is applied whenever the system font is not in use. When a rationale should be shown, the requester opens app settings without requesting permissions; otherwise it requests the full list with the given request code. CallbackClickListener in mode 0 dismisses the dialog before it invokes the Function0 callback.